The connectivity monitor is currently exposed through an interface called `CacheStore`. That name describes caching, not network state, so anyone reading the injection sites, the DI module or the implementation is misled. The interface should carry a name that matches what it does: monitoring the internet connection.

Right now `App` injects a field named `internetConnectionMonitor`, but its declared type is `monitor.CacheStore`. `InternetConnectionMonitorImpl` implements `CacheStore`, and `AppModule.provideInternetConnectionMonitor` returns `CacheStore`. The field, the provider and the implementation are all named for connectivity, and only the interface and `CacheStoreFactory` aren't, so the mismatch is just a naming leftover. I'll rename the interface in `monitor` to `InternetConnectionMonitor` rather than add a second interface or a typealias, because keeping two names for one binding would preserve the confusion.

Everything that references it has to move together: the import and field type in `App`, the supertype of the impl, the return type in `AppModule`, and the static `provide` method and comment in `CacheStoreFactory`. That factory class keeps its own name for now. Other consumers probably import `CacheStore` too, so I'll search the whole project for it. Behavior doesn't change. The real check is that the Hilt/Dagger graph still compiles and resolves one binding for the renamed type.